The remote control's right-click handler is full of dead code. It creates a `Random` it never uses, declares a `Block` it never reads, and looks up three `GameData` registry entries by guessed names that nothing consults. The same kind of leftovers sit in several other items and tile entities. Please clear them out so the code is easier to read and compiles without warnings. Behaviour must stay exactly as it is.

In `func_77659_a` of `ItemRemoteControl`, the handler first delegates to `forSide(world)` when that isn't `this`. It then builds a `Random` and later declares `blo`. It fetches `blo2`, `blo3` and `blo4` through `GameData.getBlockRegistry().getRaw` using the strings "BlockMod1:block002", "block002" and "BlockMod1.block002". None of those three is used afterwards; the real target is `ModBlocks.block002`, held in `breaker`. Inside the triple loop, `blo` is assigned from `world.func_147439_a(newx, newy, newz)` but never read, because the comparison against `breaker` calls `func_147439_a` again on the spot. So I can delete the `Random`, `blo` and its assignment with the comment above it, the three registry lookups, and then the `GameData` import that nothing else in this file needs.

I could have reused `blo` in the comparison instead of the second world lookup. I'm keeping the existing direct call to avoid any change in behaviour. The registry lookups have no side effects, so dropping them is safe. The same unused `Random` instances and locals turn up in the teleporter, sonar, cable items, mass cleaner, exchanger and tile entities, and I'll clean those in the same pass. Nothing new needs a test. A quick manual check that the remote still finds and acts on `block002` within the scanned area is enough.